The generic screen-driving helpers in our Robolectric tests live in the `Old` class inside the activity package. These are the helpers that open an activity with extras, read the visible text of a screen or row, catch the next started intent and its target, read the latest toast, get the application, and drag a list. `Old` also holds the stub-server, login and list-row helpers. The screen helpers are not tied to those, so tests in other packages cannot share them cleanly. I want them in one shared, package-level home so every screen test uses the same calls, and the expected texts and behaviour must not change.

Today each activity test pulls everything from `Old`. That covers `Old.server()` and `Old.login(...)`, the list helpers `row`, `rows` and `tap`, and the screen helpers `shown`, `app`, `next`, `target`, `toast`, `open` and `drag`. In this test, `shown(a)` gives the visible text of the whole screen and `shown(row(list(a), i))` gives the text of one list row. `Old.next(a)` gives the intent the activity started, and `Old.target` gives that intent's component class name. `Old.toast()` is the latest toast. `Old.app()` is the context the test uses to build the launch intent.

These two groups of helpers do different jobs. The server, login and row helpers drive our fake backend and list adapters. The screen helpers only open, inspect and drive Android state through Robolectric, and they have no reason to sit in the activity package. Tests under `personal_help` and elsewhere need the same ones. I am moving them to a `Screens` class at the `com.ixdabex.charity` level, next to `Net`, which the tests already use for `Net.await`.

I will rename `shown` to `lines`, because the result is the on-screen text broken into newline-ended pieces. The expected strings, such as "植树护绿行动\n", stay exactly as they are. That means `lines` must produce the same text that `shown` does for both an activity and a single row view. I could instead keep `Old` and delegate from it, but two paths to the same helper would leave tests mixed. So I am switching every call site to `Screens`. I am leaving `server`, `login`, `row`, `rows` and `tap` in `Old`, since they belong to the legacy fixture side.

In this file that means a few things. The static import of `shown` becomes one of `Screens.lines`. I add a plain import of `Screens`. `Old.app()` becomes `Screens.app()` in both places that build the launch intent. Every `Old.next`, `Old.target` and `Old.toast` becomes the `Screens` version. The other activity tests need the same treatment:
- `PublicServiceDetailsActivityTest` also uses `Screens.open`.
- `SearchActivityTest` calls `lines(a)` only for its side effect before `performItemClick`, probably to force layout so the list children exist. `lines` has to keep that behaviour.
- `SeekHelpActivityTest` takes `drag` from `Screens` as well.
Other test files probably reference these helpers too, and they need a look so nothing still points at the old names.

There are some edge cases to watch. `Screens.toast()` is read inside `Net.await` lambdas, so it must keep returning the latest toast text, or null when there is none, without throwing. `Screens.next(a)` has to keep reading the next started activity for the given activity. It should consume that intent in the same way as before, because some tests check more than one navigation in a row. `target` must still return the fully qualified class name, since the tests compare it with `getName()`. Once every caller has moved, the old screen helpers can leave `Old`, unless something still uses them.

No new assertions are needed. The existing tests already pin the behaviour down. This one checks that the title "公益活动" shows, that there are 19 rows, the row texts, the "已归档" marker, and the detail, feedback and search intents with their extras. It also checks the two toasts "提交申请成功，请等待审核" and "非会员不能反馈". If all of these still pass unchanged with the `Screens` calls, the move has kept the behaviour.